The compact line-height tweak for labels with a trailing end icon is applied based on the text view's own RTL state. Instead, it should apply when the label text itself is right-to-left, judged by its first character or by the text locale's layout direction. Otherwise RTL labels in an LTR view, or views whose direction isn't resolved yet, get the wrong line height.

Right now, after attaching the EndIconSpan from lastBreakStart to the end of the builder, the code asks isTextRtl(textView) whether to add a CompactLineHeightSpan(0.7f) over the whole string. That ties the choice to the view, not the content. An RTL label in an LTR layout, or a view whose layout direction isn't resolved yet, probably misses the adjustment even though the text renders RTL.

I'll decide from the string and the locale we already fetched. I take Character.getDirectionality of the first character, or DIRECTIONALITY_UNDEFINED when the string is empty, and treat RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC as RTL. I also treat the text as RTL when TextUtils.getLayoutDirectionFromLocale(textLocale) returns 1 (RTL). This handles the empty case without an out-of-bounds error. Checking only the first character is a simple approximation. Text that starts with a digit or neutral punctuation falls back to the locale. I still need to check whether isTextRtl has other callers before deciding whether to remove it. Tests should cover Hebrew and Arabic text in an LTR view getting the span, Latin text with an English locale not getting it, and an empty string.